In the native back-press ad view, the listener callbacks name their NativeAdUnit parameter "interAdUnit". The name looks copied from interstitial code and misleads anyone reading native ad handling. The parameter names should match the native ad type they receive.

NativeBackpressAdView wraps a NativeAdView and attaches an anonymous NativeAdListener. Its four overrides, onAdLoaded, onAdFailedToLoad, onAdClicked and onAdImpression, each take a NativeAdUnit under the name interAdUnit, which probably comes from copying interstitial listener code. None of the bodies reads that parameter. onAdLoaded forwards adView to showAds, onAdClicked finishes the hosting Activity, and the other two are empty. So the misleading name is the only problem.

I am renaming the parameter to nativeAdUnit in all four methods, and behaviour stays the same. Parameter names are not part of an override's signature, so the NativeAdListener interface does not have to change. I am also renaming setNativeNetwork's interNetwork parameter in NativeAdUnit to nativeNetwork. That setter assigns this.nativeNetwork, so the assignment has to keep the this qualifier. Other "inter" leftovers in the native classes still need a look. No new test is needed; compiling and the existing ad behaviour are enough.